The shared click and text-change helpers in the media utilities no longer fit how the pages use them, and the module does not build. The `awaitClose` import points at the wrong package. Pages across account, drone and settings call the debounced click and the text-change flow under names and forms that do not exist, including a form that takes the view as an argument and an object-style form. All of these call sites should compile and keep the same debounced-click and text-watching behaviour, without each page needing its own copy.

Today this file has a `clickWithTrigger` extension on `View` that suppresses repeated clicks, and a `textChangeFlow` extension on `EditText` built with `callbackFlow`. That flow removes its watcher inside `awaitClose`. The import for `awaitClose` comes from `kotlinx.coroutines.flow`, but the function lives in `kotlinx.coroutines.channels`, so the file fails to compile before anything else. Callers are broken in a separate way. Pages import `app.media.clickWithDebounce`, `app.media.click` and `app.media.textChanges`, none of which exist. Some probably also call the helpers with the view passed as an argument, or as members of a utility object.

Where a page imports a missing top-level name, I switch it to an aliased import of the real extension, for example `clickWithTrigger as clickWithDebounce` and `textChangeFlow as textChanges`. That fixes those pages without adding duplicate top-level names to this file. For the other call forms, I add a top-level `clickWithTrigger(view, clickDelay, block)` with a 500 default, plus two objects, `ViewClickUtils` and `ClickUtils`, whose members only forward to the extensions or, for `hideKeyboard`, to `DialogHelper`. The object members pass no delay, so they use the extension's own default. That default still needs a check against the 500 used by the view-argument form. Forwarding keeps a single debounce implementation and a single watcher lifecycle instead of several copies that could drift apart. The generic `T : View` is kept, so each block still receives the typed view. `ClickUtils.hideKeyboard` needs the `Activity` import and forwards to the new `DialogHelper.hideKeyboard`, which has to exist in the same package.

Tests should check three things. A second click inside the delay window is swallowed whether the helper is called through an alias, the view-argument form or an object member. The text flow emits on each edit. Cancelling its collector removes the watcher.